The startup test class has grown to cover more than app startup. Besides the startup checks, such as the update alert shown for an unsupported version, it also holds a test that a guest's spot-trade link opens the trade tab on its pair, and a test of the maintenance screen and its retry. That makes the class harder to read and to keep up.

The startup tests should cover only what happens at launch. The deep-link and maintenance behaviours should still be tested, but not from the startup suite.

Right now StartJobTest has two tests that are not about the start job itself. The first, guestsSpotTradeLinkOpensTheTradeTabOnItsPair, builds a VIEW intent for an app_spot_trade URL with pairId=ETH_USDT. It waits for BackHandledFragment and then for SpotTradeFragment. It polls pair_header_text_view for up to 40 idle rounds and expects "ETH/USDT". The second, maintenanceScreenShowsUntilRetryFindsTheServerBack, turns server maintenance on and skips onboarding. It waits for MaintenanceFragment, turns maintenance off, and taps maintenanceSecondText. It then checks that the maintenance screen is gone and BackHandledFragment appears. A finally block turns maintenance off again. Neither test checks startup gating the way unsupportedVersionShowsTheUpdateAlert does, so I take both out of this class.

Deleting the coverage is not the goal. The other changes probably put equivalent tests next to the trade and maintenance features. Wherever they end up, two details have to stay. The pair-header poll is needed because the header fills in asynchronously. The finally reset of server.maintenance(false) keeps a failed run from leaving the fake server in maintenance mode for the next test. The setUp that calls AppRun.startProviders is probably needed in the new home too, and that still needs a look.

After the removal, some imports in this file are probably unused. Intent, Uri, TextView, SpotTradeFragment, MaintenanceFragment, OnBoardingFragment and assertEquals may be among them, unless the remaining tests still use them, so I check each one. The remaining tests, including the update-alert one, should run the same as before. The moved tests should still pin down the two behaviours: the link opens the trade tab on ETH/USDT, and retry leaves the maintenance screen once the server is back.